The remote end-to-end test is flaky. Two checkouts on one machine can build the same test network at the same time. A TV side left behind by a killed run can keep the namespace and its ports busy. The device-list wait is also a fixed 15 seconds that has nothing to do with the client's timing. The test should run reliably and on its own.

Today the test's @AfterClass calls TvNetwork.stop(). That tears down the namespace, but nothing stops a second checkout from building the same network while this one is running. I am making TvNetwork take a machine-wide file lock while it sets up. So the test has to give that lock back at teardown through a call that both stops the network and releases the lock. Otherwise the next run on the machine would wait on the lock. Calling stop() on its own is not enough, which is why the teardown switches to release().

The device-list check waits for exactly one entry in lsDevices, with a hard-coded limit of 15000 ms. That number is not tied to how the client discovers servers. I am tying it to Client.DEF_SERVER_LOSS, waiting three times that value, so the wait grows or shrinks with the client's server-loss window. I still need to check that 3 × DEF_SERVER_LOSS is long enough on a slow machine. The assertions on TV_IP and the "TVA_TV@2" name stay the same. The host now waits until the server is listening before it broadcasts, so the first discovery should arrive within that window.